Our network failure callbacks still use opaque parameter names like `i`, `i1` and `s` in `onFailure`. This makes it hard to tell which value is the failure type, which is the error code and which is the message. We want readable names across these callers, including the recharge screen's product requests, with no change in behaviour.

In RechargeFragment, the two anonymous callbacks for "get_charge_products" and "get_ecycoin_products" implement `onFailure(int i, int i1, String s)`. They forward the first two ints to `onResult(emitter, ...)`. Anyone reading this has to know the callback contract to see that the first int is a failure type and the second is an error code. I want to rename them to `type`, `code` and `msg` and pass `type` and `code` through in the same order as before. This is a pure rename. The argument order and the `onResult` call stay exactly as they are.

The same naming goes into the other `onFailure` overrides, in UserGradeHelper, UserGradeUpActivity, FansRankListNew2Fragment, the RedeemCode activities and UserTaskHelper, so the codebase stays consistent. Where an override already uses `errMsg`, I keep that name. Nothing should need a new test. A compile check plus the existing failure-path behaviour are enough, because the logic does not change.